The API request parameters still include a device token index that comes from a separate push messaging library (GCMConstants). We want to stop depending on that library here so the app builds and runs without it, while the other device fields keep being sent as they are.

In ApiManager, the method that builds the request fields puts appVersion, memberNo, pushAgree, os, osVersion and model into the map. It also puts a tokenIdx value taken from GCMConstants.getDeviceIDX(context). That call is the only reason this file imports com.belnovex.android.ssts.GCMConstants. We are moving away from that push library, so the call has to go along with its import. Keeping the import alone would still tie the build to the library.

I'm dropping the tokenIdx field completely rather than swapping in a placeholder. Sending an empty or made-up index could look valid to the server and be worse than leaving the field out. I still need to check whether the backend requires tokenIdx, and whether any other code reads or sends it. A test should check that the request map no longer contains tokenIdx and that it still carries appVersion, memberNo, pushAgree, os, osVersion and model with the same values as before.